The paywall upsell binding reaches the analytics tracker through `AnalyticsTracker.INSTANCE`. Other bindings in the app use `AnalyticsTracker.helper`. Java callers should all reach the tracker's static entry point the same way, so the upgrade and cancel taps keep being logged as the tracker moves to a companion-based API.

When a view model is set, the click handler in this paywall binding handles two buttons. The upgrade tap logs `buttonUpsellUpgradeTapped`, posts `UpsellState.LOADING` and starts the purchase through `inAppService`. The cancel tap logs `buttonUpsellCancelTapped` and posts `UpsellState.CLOSE`. Both log calls go through `AnalyticsTracker.INSTANCE`, which is the object-singleton accessor. The tracker's logging entry point is becoming a companion on the class. Kotlin callers elsewhere call `AnalyticsTracker.logEvent(...)` directly, and Java callers go through `AnalyticsTracker.Companion`. If the tracker is probably no longer a Kotlin `object`, `INSTANCE` will not resolve.

I am changing only the receiver of the call. The event names, the empty `Pair[]` argument, the null check on `viewModel`, and the order of logging before `setValue` all stay the same. I could have kept a legacy alias on the tracker, but both `INSTANCE` and `helper` are in use today, and one spelling is clearer. The same swap is needed in the share, gift card, prescription email, terms, plans and home bindings, and in any other remaining `INSTANCE`/`helper` call sites; I will grep for them. A test should check that each button still emits exactly its event and the matching state, and that a null view model emits nothing.